The border light screen's colour picker is hard to maintain: it is built through calls whose names, such as b_2.a and c_2.a_2.a, say nothing about what they do, so nobody can tell which dialog options are set. The sixth colour slot is also stored through a different settings call than the one the other slots probably use, so it may not come back as expected when the screen is reopened. The picker should read clearly, keep its title, OK and Cancel buttons, and store all six slots the same way.

showColorPicker opens a dialog titled "Choose color", starting from the slot's current colour. On OK, the listener matches viewId against the six viewColorImage ids. It then sets that view's background, updates the colour field so the next opening starts from it, and writes the value to settings. Cancel does nothing. The builder chain uses unclear single-letter methods such as .a(), .b() and c_2.a_2.a, so I cannot easily see which call sets the wheel style or which adds a button. For slot 6 the handler calls putColorBlueAlt("Color_6", …). Other slots probably go through putColorBlue, which makes slot 6 the odd one out.

I am rewriting the chain with the colour picker library's named builder: ColorPickerDialogBuilder.with, setTitle, initialColor, an explicit FLOWER wheel type, density 12, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. This is better than wrapping the unclear calls in comments, because the named API shows the intent directly and would fail to compile if it were misused. The positive listener's method becomes onClick(DialogInterface, int, Integer[]). It only uses selectedColor, so each branch keeps its body. I am also switching slot 6 to putColorBlue so it is stored like the rest. I still need to check that whatever reads "Color_6" back, probably the wallpaper service or this activity's startup code, reads it through the matching getter.

Other screens are moving from similarly unclear Retrofit, Glide and permission calls to the named APIs in the same way. That means the build setup must provide the named colour picker classes. A test should open each slot, pick a colour, and confirm that the view background, the field and the stored value all change. It should confirm that Cancel changes none of them. It should also check that slot 6 survives a restart the same way slots 1 to 5 do.